The colour-scheme fields in the app config model carry opaque names such as fontColorNavbar, colorChek, liColorActive and fontColorComment. These make theming code hard to read and easy to misuse. Rename them to names that describe what each colour is for, and keep every screen styled exactly as it is today.

In the city picker, onConfigReceived reads the start colours from commonSettings.colorsAndroid. It sets the toolbar background from startNavbar, the title text colour from fontColorNavbar, and the container background from background, then passes the start scheme to the adapter. The config classes themselves are being renamed, so fontColorNavbar now becomes toolbarTitleColor. That means this call site has to switch to the new accessor, or it stops compiling. The colour it resolves to stays the same. Every other line here keeps its current name.

Other screens need the same treatment. ModeSelectActivity uses toolbarTitleColor and dividerColor. The phone and code-verification fragments use filledColor, filledTextColor, primary and secondaryTextColor. DrawerItemAdapter uses getSelectedColor and getDefaultColor. MainActivity uses addressName and checkoutSettings. The start scheme's class passed to setSelectedStyle probably also has adapter code that reads renamed fields, and that still needs a look. No fallback is added. parseColor still receives a possibly null value exactly as before. A test should check that the toolbar title colour still comes from the same JSON value after the rename.